The view binding for the reconditioning screen looks up several of its views through foreign resource classes. Most use com.cloudtech.fanniapp.R, and title uses coil.svg.R, instead of the layout's own R. This couples the binding to other packages' generated ids and breaks as soon as those ids drift or those classes go away. Every lookup should resolve against the module's own R, as the sibling fragment bindings should too.

In bind, FragmentReconditioningBinding assigns id before each ViewBindings.findChildViewById call. When a view is missing, it breaks out of the missingId block with id still holding that view's id. Most lookups already use the plain R. But btnBack, btnCreateRequest, createRequestProgressbar, description, detailsEditText and headerDivider go through com.cloudtech.fanniapp.R.id, and title goes through coil.svg.R.id. The lookup compares only the integer value. So this works only while those foreign constants equal the ids in this module's layout. That is fragile: library R fields may be non-final or renumbered, and a dependency like coil.svg has no business owning a title id for this screen. Dropping one of those classes would also stop the file compiling.

The fix is to qualify every id with the local R. I am not keeping the mixed qualifiers with comments explaining them, which is what some of the other bindings currently do. The same cleanup probably belongs in FragmentEstimatedCostBinding, FragmentCreateRequestBinding, FragmentRatingBinding and FragmentSendGiftBinding, and there I also drop the stale comments about ids coming from more than one R class. Since R here resolves to the module's own class, each referenced id must actually exist in it, so I still need to check the layouts define title, btnBack and the others. A test should inflate each layout and bind it without the missing-view exception, and confirm that a layout lacking btnBack reports that id name.